The composition class `ec0` exposes two public query methods, one reporting whether it has been disposed and one reporting whether invalidations are pending. Neither is used any longer, and they widen its public surface. They should go, leaving the class's behaviour unchanged.

`ec0` currently offers `isDisposed()`, which returns the `disposed` field, and `hasInvalidations()`, which locks on `invalidations` and reports whether it is non-empty. The class itself reads `disposed` directly, for example in `setContent`, so it never needs the accessor. The invalidation check looks like something only outside callers would want. I'm removing both as dead public API. The simpler option of keeping them around just in case still leaves a synchronized read of `invalidations` that other code could come to rely on, and that would pin down how the class locks.

Before I delete them, I need to search the whole project for callers of either method, including ones reached through the `DragSourceContext` interface. That search probably touches the other files in this change. The `disposed` field and the `invalidations` collection remain, along with how they are used internally. No new behaviour needs a test. The existing tests for composition, disposal and invalidation should still compile and pass, which confirms that nothing depended on the removed accessors.